When the dashboard is rebuilt by the system, for example on a screen rotation, the visitor passes list loses its data. The passes fragment keeps its passes JSON only in a field. The system recreates the fragment through its no-argument constructor, so after the rebuild the JSON is null and the visitor's passes no longer show. The passes should survive recreation, so that a user who rotates the device and goes back to the Visitor screen still sees the same passes, such as V0002 on the second tab. A regression test should cover this path.

Passes_Fragment has two constructors. The one that takes a string sets passesJson in a field and does nothing else. The empty constructor is the one the system uses when it recreates the fragment, and its own comment says passesJson is null then. So after a rotation or any other activity recreation, the restored fragment has nothing to bind to its adapter. The fix is the usual fragment pattern: the string constructor also puts the JSON into an arguments Bundle, and onCreate reads "passesJson" back from getArguments() when they are present. Arguments are saved and restored by the framework, unlike fields. I could have used onSaveInstanceState instead, but arguments are simpler and also cover the very first creation. Either way, the constructors' doc comments have to be updated to match.

The test is the harder part. In the visitor test in RegistrationJobsTest, after the pass download check, I call db.recreate(), idle the main looper because Robolectric posts the recreation there, and then pick up the new DashBoardActivity. Robolectric's ShadowActivity keeps the ActivityController in a private "controller" field. Reading it by reflection in a small recreated helper is the simplest way I have to get the new instance. That needs an ActivityController import, a ShadowActivity import and a java.lang.reflect.Field import. Because of the reflection, the helper throws Exception. participantRegistersFromTheExpoTileOnceOnly gets a throws clause as well, probably because it reaches the helper or something that calls it.

The rebuilt activity opens on Home, so the test presses back to return to the Visitor screen and waits for tab_member to have two tabs. It then selects the second tab and asserts that the second pass row reads V0002. That pins down that restored fragments still get their JSON. The existing server-failure check stays at the end of the test.